The set type used across the app is called CallbackSet, but it is a general immutable set holding connection states, component ids, device registries, fonts and features, not callbacks. The misleading name makes the code harder to follow. It should be renamed everywhere to say what it is, with no change in behaviour.

Today MainActivityComponent's constructor takes a CallbackSet and stores it as its dependencies. FeatureSet, SetHolder, TypefaceBundle, ItemsHolder2, StartStopCallbacks and NowPlayingPresenter3 take one the same way. ConnectionStateChecker and MediaCardMapper build static ones with CallbackSet.of, and MapEntrySetView2 extends it. Nothing about the type relates to callbacks. I am renaming it to ImmutableSetBase rather than widening these parameters to plain java.util.Set. Widening would drop the guarantee the concrete type carries, though it would not change behaviour for callers. I leave parameter and local names such as callbackSet as they are, to keep the change a pure type rename.

Every reference has to move together. That covers constructor signatures, static fields and of() calls, the subclass declaration, and the explicit casts in PlayerStateMapper5, TaggedFunction2 and DispatchFunction's local. Comments that name the type also need updating, such as the ones in TypefaceBundle and ServiceFactory4. Other files probably reference it too and need a search. A test should confirm the build compiles and that behaviour is unchanged. ACTIVE_STATES should still hold exactly CONNECTING and LOGGED_IN, and the registry set should still be built from A, B, C, D in that order.